The div-stripping step of the program-text conversion checks for div tags through shared constants but then strips them with hand-typed tag literals. These should agree, so a future change to the tag text cannot make the check and the stripping disagree. The output must stay exactly the same.

Today the branch runs only if `result` contains `DIV` or `AFTER_DIV`. It first turns "</div><div>" into `CHANG_HANG`. Then it drops the literal "</div>". If the string starts with "<div>", it drops every "<div>". Otherwise it turns each one into `CHANG_HANG`. Per the comment, "<div>a</div><div>b</div>" becomes "a\nb" with a literal backslash-n. The check and the replacements name the same tags in two ways. I'll switch the later replacements to `DIV` and `AFTER_DIV`. This only holds if those constants are exactly "<div>" and "</div>", which the check probably assumes; I still need to confirm it. I'm leaving the combined "</div><div>" literal alone rather than building it from the two constants, since that keeps the edit small.

A test should pin the comment's example. It should also cover a string that does not start with a div, such as "x<div>y</div>", where the leading div becomes `CHANG_HANG`. Last, it should check that text without divs passes through this step untouched.